The audio settings card no longer lines up with the rest of the UI code. Other parts of the app now call the shared slider row, the preference-backed button action and the channel balance content by single, settled names. This card still uses the older names, so it no longer agrees with them and likely will not build. The card should use the same names as everywhere else, and its behaviour must not change: the simple/advanced toggle, the volume boost slider and its buttons, the channel balance section and the noise slider should all work exactly as before.

Right now `AudioSettingsCardContent` builds its body from three shared pieces under older names. The two mode buttons at the top each get a `PreferenceClickLambda` built from `preferences`, `simpleModeState` and a kind of 0 or 1. The volume boost slider and the noise slider both go through `AudioUtils.steppedSlider`. The noise slider's minus and plus buttons are two more `PreferenceClickLambda` instances, kinds 6 and 7, on `noiseLevelState`. The collapsible section that `detailsVisible` shows is built from `ChannelBalanceContent`, which takes the left volume state, the preferences and the right volume state.

Elsewhere these same helpers have settled names. The card that holds the per-channel sliders is `PlanCardContent`, imported from `app.paywall`. Its sliders now call `AudioUtils.sliderRow`, and its buttons use `app.ui.PreferenceStateAction` in place of `ChannelActionLambda`. `SliderOverlayContent` also calls `sliderRow`, where it used to call `SliderWithControls`. So one slider-row helper had at least three names, and one preference-plus-state action had two. This card is the last caller still on the old names, and that is the whole need here: the card has to match, or it no longer agrees with the helpers it calls.

I considered keeping the old names as thin aliases that forward to the new ones. That would keep the old spellings alive next to the new ones, which is the mix-up being cleared away. So I will change the call sites in this card directly. The argument lists stay the same. `sliderRow` takes the value, the on-change lambda, the `FloatRange`, the colour, the decrement and increment actions, a null modifier, the composer and 3072, just as `steppedSlider` did here. `PlanCardContent` takes the same three state and preference arguments that `ChannelBalanceContent` took.

The main risk is a quiet change in behaviour, not a failed build. The kind integers carry meaning: 0 and 1 for the two mode buttons, 6 and 7 for the noise minus and plus. Each must still reach the same branch inside `PreferenceStateAction`. That class now declares its state field and constructor parameter as `runtime.MutableState`. `simpleModeState` and `noiseLevelState` probably are that type already, since the code calls `getValue` on them, but I need to confirm it so the constructor calls still resolve.

I also need to keep the volume boost setup exactly as it is. The slider range stays from 100 to `maxBoost`, and the decrement and increment lambdas stay the same. The increment lambda still gets `noiseLevelState`… no, it gets `noticeShownState`, so a button press can still raise the notice. The import switch from `panels.ChannelBalanceContent` to `app.paywall.PlanCardContent` should be the only import change in this file. Any other callers of the old `AudioUtils` or action names in files I have not touched yet still need a look.

For testing, the most basic check is a clean build with none of the old names left anywhere. Beyond that, I want checks on behaviour. Tapping each mode button should write the same preference and flip `simpleModeState` as before. Dragging the boost slider, and using its buttons, should keep the value within 100 to `maxBoost` in steps. The noise minus and plus buttons should move `noiseLevelState` within 0 to 1. Expanding the details should show both channel sliders bound to the left and right states.